The credit history screen is meant to show one date header per day, with that day's transactions beneath it. Today it adds a new header whenever a transaction's timestamp differs from the one before it, down to the millisecond. Since almost no two entries share an exact timestamp, nearly every row gets its own header, often repeating the same visible date. Entries from the same calendar day should sit under a single header. The screen should also stop its per-frame work once its view is destroyed.

The transactions are loaded from Realm sorted by `createdAt` descending, then walked once to build `transactionGroupedByDate`. A header `PointTransaction` is inserted whenever `currentDate` is null or `!currentDate.equals(transaction.getCreatedAt())`. That is full `Date` equality, so two purchases seconds apart on the same day count as different groups. The header shows only a date, so users see the same date repeated. Both the class Javadoc and the inline comment say this millisecond grouping is intended, so they are out of date as well.

I want to compare days rather than instants. I could truncate with a `Calendar`, but formatting both dates with a `SimpleDateFormat("yyyy-MM-dd")` and comparing the strings is shorter and clearly means "same calendar day". It uses the device's default time zone, which is probably what the header display uses too; that still needs a look. I create one formatter per load, just before the loop and not shared, because `SimpleDateFormat` is not thread-safe. The list stays sorted descending, so a day's entries stay adjacent and comparing with the previous entry is still enough. A null `createdAt` would break formatting, so I treat it as starting a new group. That also makes a null-dated entry always get its own header. Both comments need rewording to say "day".

Separately, `onViewCreated` posts a frame callback that keeps measuring and laying out against `rootView`. I'll override `onDestroyView` and set `rootView` to null so the callback ends. I still need to check that the callback actually stops when it sees null. Tests should confirm that two entries on one day at different times produce one header, that entries on two days produce two, that an empty result produces no rows, and that a null date doesn't crash.